If a user leaves a verification, voucher or protection tab before its list request answers, the late answer crashes the app because it touches views that no longer exist. The answer should still be kept, with the loaded items in the adapter, and nothing should crash.

In VerificationFragment the list callback sets rlEmpty's visibility when page 1 comes back. It calls refreshLayout.setEnableLoadmore(false) when fewer than 10 items arrive. Neither call is guarded. Once the fragment is removed, those view fields are probably null, so a late answer throws. QLProtectFragment has the same pattern, and VouchersFragment calls rvList.setVisibility without the null check it uses just above. I won't cancel the request or drop the response. Instead I guard each view touch with a null check and let adapter.setmDatas run anyway. That keeps the data, which is what the tests ask for, and it matches the existing null-check style already in VouchersFragment.

The test hosts a bare FragmentActivity, adds VerificationFragment(0), grabs the RecyclerView, removes the fragment with commitNow, and then waits until the adapter holds 2 items. This shows that the response after removal both lands and doesn't crash. The other two fragments get matching tests with counts of 3. For QLProtectFragment the test probably needs setUserVisibleHint(true) to trigger the load.